Selecting characters in the main screen's avatar list is broken. Whenever the character list refreshes, every mark is reset so only "_reimu" shows as selected. Once 50 characters are selected, taps to deselect are refused too. Marks should reflect the actual selection, and deselecting should always work.

In the `viewModel.characters` observer I recompute `isSelected` on every emission, but the rule is just `character.tag == "_reimu"`. Each fresh batch of rows therefore loses whatever the user picked, and only that one tag ends up marked. The objects coming in are new rows, probably from Room, so keeping state on them is not enough. The real source of truth is `viewModel.selectedCharacters`. I'll mark a character as selected when that list contains an entry with the same tag. I compare by tag rather than by object identity because the rows are fresh instances. A null list leaves every character unmarked.

In the click handler the 50-item limit is checked before the toggle. At the cap, every tap is refused, including one that would deselect. I'll let the tap through when the limit isn't reached or when `character.isSelected` is already true. That way only adding a 51st character is blocked.

Tests should check three things. Selections survive a new emission of `characters`. At exactly 50 selected, deselecting still works. At 50, selecting another character is still refused.